The DaoSession getters for the book, alarm, category, scenes and member-book DAOs drop the "DB" from their names: getBookDao returns a BookDBDao, for example. Callers expect each getter to be named after the DAO type it returns. Rename them to match.

Right now DaoSession hands out BookDBDao, AlarmDBDao, CategoryDBDao, ScenesDBDao and MemberBookDBDao through getBookDao, getAlarmDao, getCategoryDao, getScenesDao and getMemberBookDao. Every other getter I look at follows its type name, so these five are the odd ones out. New code, such as a default-book seeding step and a category-record operator, naturally reaches for getBookDBDao and getCategoryDBDao. I could add aliases and keep the old names, but two names for the same DAO just invites drift. So I rename the five getters to end in DBDao and leave the private fields (bookDao, alarmDao and so on) and the other getters untouched.

Any existing caller of the old names breaks at compile time. I still need to search the project and update each one, so the compiler is my check. A test that starts the app, lets it seed the default book, and reads it back through getBookDBDao with Book_id equal to 0 confirms that the renamed getter works end to end.